The quoted-printable encoder crashes on some inputs. Encoding an empty string throws instead of returning empty output. Decoding with errors ignored throws when a stray '=' sits within the last two characters of the input. Both cases should give sensible output without exceptions.

In the encoder, the check that adds the trailing soft break reads strRet.charAt(strRet.length()-1) whenever _bQ is false and bWhitespace is false. When the input is empty, strRet is empty too, so that index is -1 and charAt throws. I want to put a strRet.length() != 0 guard before the charAt call. That way empty input produces empty output with no soft break, which fits, since there is no line to end. Checking the source length higher up would work as well, but guarding the very buffer being indexed is the most direct fix. It also covers any other route by which strRet could end up empty.

In the decoding path with isIgnoreError(), a malformed escape is copied through as strRet.append(strData, n, 3). That takes 3 as an end index, not a count, so it throws whenever the '=' sits past index 3 or the input is shorter than three characters. I'll clamp the third argument with Math.min(3, strData.length() - n), which, being an end index, copies only the characters that are actually there when n is 0. I still need to check that the third argument to append is read as a count and not as an end index, because the clamp is only correct if it is a count.

Tests should cover an empty input to the encoder, which should return empty output, and decoding with errors ignored on inputs ending in "=" and "=A", which should pass those characters through unchanged.